Several of the app's Robolectric job tests each carry their own copies of the same small helpers. One helper finds the list row that shows a text. Another collects every view of a type under a root, and another taps a wheel picker a number of rows down. The copies drift apart and clutter each test. These helpers should be shared from the common test base, so every test file uses one version and keeps only the code that is particular to it.

In ShopJobsTest there is a private `row(page, text)`. It waits for the text, finds it, and climbs parents until the parent is a RecyclerView. LibraryJobsTest's `go` repeats that climb inline, but without the wait. ShopJobsTest's `pick` fills a list through `collectLists`, a recursive ListView-only walk. PersonJobsTest already has a generic `views(view, type)` that does the same walk for any type. The wheel-tap code, with its 44dp row height and the down/up MotionEvent pair, appears in both PersonJobsTest and LibraryJobsTest. I am moving `row`, `views` and a `tapWheel(wheel, rows)` into AppTest. AppTest is picking up the RecyclerView, MotionEvent, TypedValue and SystemClock imports for them.

In ShopJobsTest, `pick` becomes a call to `views(decorView, ListView.class)`. The generic walk keeps the same rule as `collectLists`: it stops at a match and does not descend into it. So the lists come back in the same depth-first order, and indexing by position stays stable. The private `row` and `collectLists` go away, along with the now-unused ViewGroup, RecyclerView and ArrayList imports. Callers of `row` in this file should then resolve to the base version. I still need to check that the shared `row` keeps the `waitFor` and the climb to a RecyclerView parent, so Shop tests keep waiting. For `go` in LibraryJobsTest, that means a wait it did not have before, which should be harmless. The tests passing unchanged is the real check; no new assertions are needed.